The road-object placement code in RaceSimulation is hard to read and fragile. The lane-marker arrays are sized and filled with a bare 120 in the constructor and in the placement loop, and the construction-site loop runs to a bare 50. A comment on DEF_MAX_LANES warns that all three must be kept equal by hand. The fuel, ice, site, lane and coin loops also use meaningless names such as k2, l3 and f12. I want the limits tied to their constants and the loops readable, with no change at all to where anything is placed.

Today the constructor allocates `lanes` as `new RoadSlot[120]` and fills it in a loop bounded by the literal 120. The lane-marker placement loop also counts to 120. DEF_MAX_LANES is 120, but nothing ties these sites to it except the comment on the constant asking that all three stay equal. The construction-site loop has the same problem: it runs to the literal 50, while `constructionSites` is sized with DEF_MAX_SITES, which is also 50. If either constant changes, the array and the loop that writes into it drift apart. That leads to an out-of-bounds write, or to slots that are allocated but never used.

The fix is to use DEF_MAX_LANES for the lanes allocation, its fill loop and the lane placement loop, and DEF_MAX_SITES for the site loop. With that done, the warning comment on DEF_MAX_LANES has nothing left to guard, so I drop it. I could instead write the loops against `lanes.length` and `constructionSites.length`. However, every neighbouring loop in the constructor and the fuel and ice placement loops is bounded by a DEF_MAX_* constant, so matching that is more consistent. The coin loop runs 100 steps and writes slots 2·step and 2·step + 1. Its bound is explained by the comment about the 200 coin slots, so I leave it alone.

While I am in these blocks I also rename the locals. Each block has the same shape. One running index walks along `roads` and becomes `piece`. The array index becomes `slot`, or `step` for coins, where each step fills two slots. The lane chosen by the "add 1 or 2 modulo 3" trick becomes `lane`. The lateral displacement becomes `offset`, and the world position becomes `x`/`y`. In the lane block, `j5` becomes `runStep`, and the inline comment that mentions `j5 = 6` has to follow it. The coin block comment that refers to `l2` gets the same treatment. Reusing the same names across the sibling blocks is fine because each is scoped to its own `if` branch. Java does not allow a local to shadow another local in an enclosing scope, though. So I still need to check the rest of the enclosing method for locals already called `piece`, `slot`, `lane`, `x`, `y`, `offset` or `step` that are live around these blocks.

None of this may change behaviour. The constants equal the literals they replace, and every comparison stays the same: `> iRoadLength + 1` for fuel and coins, `+ 2` for ice, plain `> iRoadLength` for sites, and the two-part break for lanes. Every `randMisc` call stays in the same order and inside the same conditions, so a given seed still produces the same sequence. The site loop's `continue` statements still skip a slot whenever the piece or either of the two before it is type 7 or 8, leaving that slot untouched, exactly as before.

In the coin block the old code happened to hold x in `f9` and y in `f12`, shifted by one compared with the other blocks. I need to be careful that `x` comes from `roads[piece].x` and `y` from `.y`. The half-piece advance must also still use `sin` for x and `cos` for y of `rectangle`.

A test should fix the seed and stage for each mission type: fuel, icy road, construction, lane and bonus. It should then check that every slot's piece index and coordinates in `fuels`, `ices`, `constructionSites`, `lanes` and `coins` match what the code produces before the change. It should also assert that `lanes.length` equals DEF_MAX_LANES and that every entry is non-null after construction.